The provider-info block of the registration reporting validation in IndexReporter uses a one-letter local variable, `v`, for the ProviderDTO. This makes the logging and the required-field checks harder to read next to the other sections. Give it a descriptive name so the block is clearer, with no change in behaviour.

In the section that handles the required medical-staff block ("医务人员"), the code pulls `dto.getProviderInfo()` into a local called `v`. It then uses `v` to log creatorId, creatorName, the creator's department code and name, and signerTitle. It also passes creatorId and creatorName to `checkBlank`. The name `v` says nothing about what it holds. With five getters chained off it, the log line and the checks are harder to scan than they need to be. I'm renaming it to `provider`, which matches the DTO type.

This is a pure rename. The null check, the log message text, the argument order, the `checkBlank` labels and the else branch that logs the missing providerInfo all stay the same. The sibling sections in this method probably use similar short names and deserve the same treatment, and those edits go elsewhere. No new test is needed. If one exists, it should still see the same log output and the same blank-field failures for creatorId and creatorName.